The video cache setup in VideoCache does not build. The CacheDataSource.Factory chain calls two methods whose names are unreadable and do not exist on the factory. Playback of cached video needs the upstream source and the cache flags wired through real API calls.

Right now VideoCache builds a CacheDataSource.Factory: it sets the cache, then passes upstreamFactory through a method with an unreadable name. It sets a cache key factory that keeps the part of the URI after the last separator. It ends with another unreadable call that takes the value 2. Neither of those two method names is on ExoPlayer's CacheDataSource.Factory, so the chain cannot compile. If it did, the upstream source would never reach the cache layer. The fix is to call the real builder methods. For the upstream source that is setUpstreamDataSourceFactory. For the integer, setFlags fits, since it is a builder method taking a plain int, and 2 should stay as it is.

The key factory still reads dataSpec through an unclear field name, and it uses StringDecoder calls. Those probably need the same kind of look elsewhere. I leave them as they are for now. A test should check two things: that the factory builds a data source reading through upstreamFactory, and that the cache key comes from the URI suffix.